The pipeline integration tests miss two edge cases. One is a script pipeline whose script is only whitespace. The other is a spreadsheet row whose first cell is missing. Nothing checks that a blank script runs to completion without running any stage. Nothing checks that a value in the second column of a sparse row stays in the second column instead of shifting into the first one. I want both cases covered for .xlsx and .xls input and for script pipelines. Then a regression in either area shows up as a failing test instead of silently corrupting processed data.

The fixture sets up its pipelines inline in a configuration block. The script pipelines (chain, subJobs, handled, scriptThrows, scriptEnds, scriptLabels) all have real scripts. The scriptPipelines test runs them through a semicolon-separated `process /Jobs/Main <pipeline> <id>` command and reads the console for `DONE <id>` and `SEEN ...` lines. The spreadsheet fixture builds one workbook per kind. Sheet 0 gets a data row 1 with a name cell and a quantity of 3 and is written to `data/in.<kind>`. The spreadsheet test then expects `<name>... row</name>` and `<qty>3.0</qty>` in the produced document. Every row is dense, so column mapping based on cell position is never tested against a gap.

For the blank script, I add a pipeline named "blank" whose script is a single space. I run it as a seventh job, s7, on the same command line as the other script pipelines. I only need to assert that the console contains `DONE s7`. It has no stages, so there is no `SEEN` line to look for. The point is that whitespace parses to an empty pipeline and the job still finishes. It must not throw or hang. I keep the existing assertions for s1 through s6 untouched.

For the sparse row, I add a row 2 in the shared workbook loop, so both the .xlsx and .xls files get it. It has no cell 0 and holds 7 in cell 1. A reader that walks only the physical cells would see 7 as the first cell and label it with the first header. The assertion checks both directions. The document must contain exactly `<row><qty>7.0</qty></row>`, and it must not contain `<name>7.0</name>`. The exact-match form also fixes that a missing cell produces no element at all, not an empty `<name/>`. Numeric cells come out as `7.0`, which matches the existing `3.0` expectation.

I still need to check how the reader handles the missing cell before I trust the expected string. If it currently emits an empty name element or shifts the value, the assertion will fail and the reader will need attention. I keep the comment in the fixture short, explaining why the row has no first cell. Otherwise it looks like a mistake.